The levels screen code is hard to read. The saved-progress field and the count of open buttons have names that say nothing about what they hold, so the comments have to explain them. Every button lookup also carries a cast to Button that it doesn't need, and the same cast clutter appears in the tier list and badge screens. I want these screens tidied so the unlock logic reads clearly. Which levels are open or locked, and which are clickable, must stay exactly as it is today for every saved progress value and tier.

In onCreate, the levels activity reads the stored progress from the "level" preference file under "lv", with a default of 1, into a field called shrd. It reads the tier start from the intent extra "tier" into tvalue. It then compares the two by tens. When they fall in the same ten, it subtracts tvalue from shrd to get a value called code. That value is the number of buttons to open: zero locks all ten with a toast, one opens only bt1, and any other value opens the first code buttons and locks the rest. When progress is in a later ten, all buttons open. When it is in an earlier ten, all lock with the same toast. Each of those button updates does findViewById and casts the result to Button before calling setBackgroundDrawable or setClickable.

Neither field name helps the reader. shrd presumably abbreviates "shared" and describes where the value comes from, not what it is. code suggests some kind of identifier, when it is really a count of open buttons. The existing comments have to spell this out, for example the worked case of tier 10 with progress 13 giving three open buttons. I plan to rename them to savedLevel and openCount and rewrite those comments with the new names so the examples still read correctly. I'll leave tvalue and compcode alone here. tvalue is also the name of the preference key the activity writes, and I'd rather keep this a pure rename of the two names that confuse people most.

The Button casts are noise. setBackgroundDrawable and setClickable are both View methods, so the plain View that findViewById returns is enough. Each cast can be dropped without adding a typed local. Once the casts are gone, the Button import is probably unused, but I still need to check the rest of the file, such as lvclick, before removing it. The same cleanup applies to the tier list in MainActivity and the badge images. Those assign into ListView and ImageView fields, so the casts can only be dropped if findViewById infers its return type from the assignment target. That probably holds for the project's compile SDK, but I should confirm it builds. The alternative of keeping explicit casts everywhere works, but it leaves the clutter I'm trying to remove.

Behaviour must not move at all. The branch conditions, the division by ten, the ordering of the zero and one cases, the loop bounds, the toast text "Complete previous tier", and the drawables ungreen and lcrd all stay as they are. The "lv" key and its default of 1 stay too, since the badge screen reads the same file and key. The comment's note that openCount only stays within 0 to 9 when tvalue is a multiple of 10 still applies after the rename. That limit comes from how tiers are passed in, not from this cleanup.

Little else has to change. Any other reference to shrd or code in this file must be renamed along with the fields, or the file won't compile. The compiler will flag those. Since the fields are package-private, I should also search for outside uses, though there are probably none.

A test should pin the unlock pattern across the boundaries. It should cover progress equal to the tier start (all locked, toast shown) and progress one past it (only bt1 open). It should cover a mid-tier value like 13 in tier 10 (bt1 to bt3 open, the rest locked), progress in a later ten (all ten open), and progress in an earlier ten (all locked). In each case, checking both the clickable state and the background confirms the refactor changed nothing.